Starting a slideshow from the interval dialog should leave a clean screen: the top and bottom bars and the timer hidden, with only the chosen interval label refreshed. The dismiss handler still points at bar bindings the activity no longer seems to expose, so this needs fixing.

When the dialog closes, the listener updates tvTimeCount with slideshowSeconds plus " S" and hides clTimeView and tvTimeCount. Before those hides, it hides the two bars through topBarBinding?.rootLayout and bottomBarBinding?.rootLayout, and startSlideshow is called last. Those names probably no longer match what the activity holds. The top bar now seems to live in itemBinding and the bottom bar in bottomBinding. So these two references either fail to compile or hide nothing. I'll point the hides at itemBinding?.root and bottomBinding?.getRoot(). That keeps the null-safe let, so a binding that isn't inflated yet is skipped, not dereferenced. The getRoot() call form suggests bottomBinding is a different kind of binding class. That's worth a quick check, but it doesn't change the approach.

Nearby compile fixes go with this: the explicit Function2 import in ActivityActionFunction goes away, and ViewClickHandler moves from viewModel to photosViewModel. Nothing else here changes: the label text, the timer hides and the startSlideshow call stay the same. A test should confirm that after the dialog is dismissed, both bar roots, clTimeView and tvTimeCount are hidden before the slideshow begins. It should also confirm that a null binding doesn't crash.